In BarcodePicker, the field that holds the callback registered through setDecodeCallback is named as though it were a camera preview callback. That misleads readers, because it actually receives decode results and errors. Rename it so its name matches its role. Behaviour must not change.

BarcodePicker keeps a private DecodeCallback in a field called previewCallback. That field is set by setDecodeCallback, and the decoder result handler calls it. When byteBarcodeData is non-null, the handler calls onDecodeComplete with the data name, the length from getByteCount(), and the bytes. Otherwise it calls onError(-1). The name suggests a link to camera preview frames, which is confusing in a class that also has cameraPreview and previewing fields. I'm renaming the field to decodeCallback, which matches both its type and its setter.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in setDecodeCallback, and every null check and call in the decode result handler. I'll search the class for any other use of previewCallback so none is missed. The public API stays the same: setDecodeCallback keeps its signature, and the null checks before each callback call keep their current behaviour. This needs no new test. Existing tests that register a callback and check that onDecodeComplete or onError(-1) fires should pass unchanged.